Applying a watermark template in the editor still passes an image URL, a replace flag, X/Y spacing and image dimensions. Templates now describe watermarks as JSON text, with a flat/tiled flag, a size scale, spacing, a distance, a rotation and a minimum and maximum element count. Applying a template should build the watermark group from these new template values.

Right now `onApplyTemplate` in `EditActivity` takes an image URL, a `replace` flag, scale, rotate, `spacingX`, `spacingY`, image width/height and `isVip`. It passes them straight through to `WatermarkUtils.addWatermarkGroup`, mapping `replace` to "repeat" or "normal". First it removes the selected group when that group's `memberSelectivity` is false. The template callback now delivers JSON text, an `isFlat` flag, `sizeScale`, `spacing`, `distance`, `rotate`, `minNum` and `maxNum` instead. So the override's signature no longer fits, and the util call has to forward the new values.

I keep the method's shape. The removal of the selected group, the "repeat"/"normal" mapping (now driven by `isFlat`), the `dp2px(275.0F)` width and the VIP prompt check all stay as they are. I only change the parameter list and the argument order passed to `addWatermarkGroup`. The listener interface that declares `onApplyTemplate` has to match this new signature. `WatermarkUtils.addWatermarkGroup` also needs an overload or a new signature that accepts `jsonText`, `sizeScale`, `spacing`, `distance`, `rotate`, `minNum` and `maxNum` in that order, so I still need to check both. Argument order matters here because several adjacent floats and ints share a type, so a swap would still compile. A test should check that a flat template yields a "repeat" group, that a non-flat one yields "normal", and that spacing, distance and rotate arrive in the right positions.